In the news channel loader, the code that puts a location tip at the top of a channel's feed uses throwaway names like `currentLocation2` and `n2`. A reader cannot tell which location is the device's and which belongs to the tab. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the loader reads the app's current location into `currentLocation2`. It looks up a tab location by treating `channelId` as a postal code. It then picks the first for the "k1174" tab and the second for every other tab. If the chosen location is non-null, it builds a `News` called `n2` with content type `LOCATION_TIP`. Its card is the channel's own `localChannel` when there is one; otherwise it is a new `LocalChannel` filled from the location's postal code and name. That item goes to the front of `newsList`. The numbered suffixes hide that one value is the device location and the other is the tip item.

I'll rename `currentLocation2` to `deviceLocation` and `n2` to `locationTip`. I'll leave the branching, the null checks and the fallback card alone. Restructuring the selection, for example by skipping the postal-code lookup for "k1174", would change what gets called, and this is meant to be a naming cleanup only. The other variables, such as `tabLocation`, `channel` and `localChannel`, are already clear. No test should change outcome. Any existing check that the "k1174" tab and a postal-code tab each get the right tip card first, and that a missing location produces no tip, should still pass.